The list adapters, including the beneficiary adapter, cast the result of every `findViewById` call to the view type they need. Since `findViewById` became generic, these casts are redundant. They add noise to every bind method and produce redundant-cast lint warnings across the project. The lookups should read cleanly, and no row should look or behave any differently.

In `BenificaireAdapter.getView` the row views are looked up on `convertView` and each result is cast by hand: six `TextView`s (libelle, bank, bic, rib, type, libiban) and three `LinearLayout`s (ligne, remove, bic_bloc). `findViewById` is generic now, so the compiler infers the return type from the declared local type. The explicit casts add nothing. The fix is to drop them and leave the declarations, ids and everything that follows untouched. I'm not adding a ViewHolder or restructuring the binding. That would change recycling behaviour and belongs in a separate change.

The same cleanup applies to the other adapters, such as `HistoriqueVirementAdapter`, `MessageAdapter`, `ImporterAdapter` and `VirementEnregistrerAdapter`, so the codebase ends up consistent. In `AbonmentAdapter` only the `title` lookup is touched and the `CheckBox` cast stays for now. Removing casts doesn't change runtime checks, because inference still inserts a checkcast. If a layout's id points at a different view type, it fails the same way it did before. The compile SDK probably needs a look to confirm it has the generic signature. No new tests are needed beyond a build and a lint run showing the redundant-cast warnings are gone. The existing list screens should still render and bind each row.